Every time the HTTP client is built, the response cache goes into a new randomly named directory under the cache location. Nothing is ever reused, and directories pile up on disk. The HTTP cache should live in one stable place that is shared across client builds.

Right now, when mCacheLocation is set, the builder creates a File under it named with UUID.randomUUID() and wraps it in a new okhttp3 Cache of size 1024. So every client construction points OkHttp at an empty directory. Earlier responses are never served from cache, and each build leaves another orphaned directory behind. There may also be several Cache instances open at once if the client gets rebuilt.

I'll keep one Cache in a field, mCache, and create it lazily on first use with a fixed subdirectory name, "http", under mCacheLocation. Later builds reuse the same instance. Only fixing the directory name is not enough: OkHttp expects a single Cache per directory, and two instances would conflict over the journal. After this the UUID import goes away. I'm leaving the 1024 size as it is. A test should build the client twice and check that both share the same cache object and directory, and that no cache is set when mCacheLocation is null.